Editing a scheduled meeting picked from the meetings list loses its options. The personal meeting room opens with its duration, time zone, audio type, dial-in countries, encryption, join-before-host settings and template intact. A meeting picked from the list opens with only its number, passcode, topic and start time; every other field falls back to a default. Saving that screen then writes those defaults over what was stored, so opening and saving a meeting quietly resets its options. A listed meeting should carry all of its stored options into the edit screen, just as the personal meeting room does.

Two paths turn a stored meeting into a ScheduledMeetingItem. In MeetingHelper, toProto builds a MeetingInfoProto with only the number, passcode, topic and start time, and ScheduledMeetingItem.fromMeetingInfo copies just those four fields. getPmiMeetingItem takes a separate route through fromJson, which builds the item that way and then sets duration, time zone, audio type, dial-in countries, E2E, join-before-host and its time, and the template id on it. Items that come through the proto alone, probably the listed meetings, never get those options. Any later save writes the defaults back, because the JSON is rebuilt from the item.

I could call fromJson wherever meetings are listed. However, listing probably passes MeetingInfoProto values around as the engine's meeting representation, so the options belong in the proto. I'll have toProto set the time zone, audio type, E2E flag (true only when "encryption" is "e2e"), join-before-host and its time, and the template id, and add each dial-in country. fromMeetingInfo then reads them back. After that, fromJson has no purpose, and getPmiMeetingItem can use fromMeetingInfo(toProto(pmi)) like everything else. Duration is the tricky field. The old code kept the item's default when the key was missing, so I set it on the proto only when the JSON has "duration", and fromMeetingInfo keeps its default unless hasDuration() is true. Number parsing still falls back to "0".

A test should store a meeting with non-default options, get it back as a listed item through the helper, and save it unchanged. It should then check that audio type, encryption, join-before-host and its time, duration, time zone, dial-in countries and template all survive in MeetingsData. The scheduling test that checks "e2e" depends on the account being allowed to schedule E2E meetings. Those account settings live elsewhere and need a signed-in user, so that test has to sign in first and sign out afterwards.